The generated binding classes do not agree with one another. LoadingButtonBinding implements LayoutBinding and reports missing views through ErrorReporter2, while other bindings already implement ViewBinding. All bindings should share the standard ViewBinding contract and one error reporter, so callers can treat them uniformly.

LoadingButtonBinding currently implements LayoutBinding. When bind cannot find a required child, it calls ErrorReporter2.report with "Missing required view with ID: " followed by the resource name, then returns null. Sibling bindings such as ActivityCommentBinding already implement ViewBinding. Some implement LayoutBinding or RootViewBinding instead, and the reporter is split between ErrorReporter2 and BindingErrors. That split means code expecting a ViewBinding cannot take every binding. I'll switch the class to androidx.viewbinding.ViewBinding, add the import, and call ErrorReporter.report instead.

The class probably already exposes getRoot with the ConstraintLayout rootView, which is what ViewBinding needs, but I should confirm that. The fallback path stays as it is: after the report, bind still returns null, and the existing comment telling callers to check for null remains true. The same switch has to happen across the other bindings. After that I should look for remaining uses of LayoutBinding, RootViewBinding and ErrorReporter2. A test should check that a missing buttonText or loading id produces the same message and a null result, and that the binding can be assigned to ViewBinding.